The lazy view providers in DetailPageFeedItemComponent implement Function0 as a raw type, so invoke() returns Object. Callers then have to cast to the view they need. Give each provider its real view type, so callers get typed results and mismatches surface at compile time.

FailImageViewProvider implements the raw Function0 and declares invoke() as returning Object. The method first asks PatchProxy.applyOneRefsWithListener under key "51" whether a patch on the host supplies the view. If not, it looks the view up in the host's root. The javadoc says it yields the failure image view, so the natural type is ImageView. Parameterizing it as Function0<ImageView> with a covariant ImageView invoke() keeps the Kotlin interop contract, because the compiler emits a bridge Object invoke(). Callers no longer need their own casts.

The patch branch matters here. Its result comes back as Object and now has to be returned as an ImageView. I still need to check that the rest of the method casts it, rather than assuming the patch returns the right type. The sibling providers follow the same pattern, and any lazy delegates or fields typed as raw Function0 probably deserve a look. A test should check that invoke() hands back the ImageView from the host when no patch is active.